In the comment compose screen, pressing Back while the emotion pad is hidden calls finish() directly, so whatever the activity does in onBackPressed() never runs. Separately, the emotion pad can end up attached to the layout after it has already been dismissed, or attached a second time, when the user toggles quickly. Back should close the screen through the normal back handling, and the pad should appear only while it is meant to be shown.

In onKeyDown, a KEYCODE_BACK with mIsEmotionPadShown true hides the pad, clears the flag and consumes the key. That part is fine. In the other case the method calls this.finish() and skips the default handling, so onBackPressed() never runs for the back key. If BaseActivity or this class overrides onBackPressed(), probably to save a draft or confirm discarding, that logic is lost. Rather than move that logic into onKeyDown, I return super.onKeyDown(keyCode, event). That hands the key to the framework, which routes it through onBackPressed(), and the default there still finishes the activity. The comment above the branch needs updating to match.

The second problem is in the delayed Runnable that adds mEmotionPad to mComposeLayout after 50 ms, a delay that gives the soft keyboard time to go away. If the user hides the pad, or presses Back, inside that window, the Runnable still adds the view. If the pad is opened again before the first post fires, addView gets a view that already has a parent, which probably throws. So inside run() I add the view and start the up_appear animation only when mIsEmotionPadShown is still true and mEmotionPad.getParent() is null. Tests should cover Back with the pad hidden reaching onBackPressed(), hiding the pad within 50 ms leaving it detached, and a fast double toggle not crashing.